The traveller and consumer-category models use names that don't match what they hold. A flag called something like "age has to be edited" is actually filled from whether the customer may change their age. A field called a "discount code" holds a discount id. A "loyalty card" field holds only the card number. Name completeness and the consumer-category age data are also exposed in a shape that reads oddly from Kotlin. The models are being cleaned up elsewhere, and the traveller calculation must compile against them and behave exactly as before. Misleading names like these invite wrong usage later.

The calculator builds traveller data in two places: from a logged-in customer and from an anonymous journey discount. It does this through named constructor arguments: `discountCode`, `loyaltyCard` and `ageHasToBeEdited`. The last one gets `loggedInCustomer.canChangeAge`, so the parameter name says the opposite of a permission. It reads as an obligation, and that is exactly the confusion the model cleanup is meant to remove. The values passed are fine. Only the labels are wrong. `discountCode` receives either `journeyDiscount`, a preferred year card, or `journeyDiscount?.id`, which is an identifier and not a code. `loyaltyCard` receives `loyaltyCardNumber()` or null.

Because the model parameters are renamed to `discountId`, `loyaltyCardNumber` and `canChangeAge`, every named-argument call site here has to follow. I keep the right-hand expressions exactly as they are. That includes the elvis chain `journeyDiscount ?: loggedInCustomer.preferredYearCard() ?: preferredYearCard`, so the order of fallbacks doesn't shift. I'm not tempted to switch to positional arguments. There are many same-typed nullable parameters, and positional calls would make a silent swap easy.

`Name.isComplete` becomes a property, so the calls `name.isComplete()` and `validLoyaltyCardName?.isComplete()` drop their parentheses. The `?.isComplete == true` null handling still treats a missing loyalty-card name as not complete. The `takeIf(Name::isComplete)` reference keeps working against a property, so I can leave it alone. The precedence stays the same: a complete loyalty-card name first, then a personal discount's complete consumer name, then the traveller's own name. In `fromAge`, the senior default age and the child/youth available ages are now reached through `getDefaultAge()` and `getAvailableAges()`. The model probably exposes them as functions now, maybe because they are computed. Those accessors need a quick look to confirm they return the same nullable Int and range as before. The comparisons `age >= defaultAge` and `age <= availableAges.last` must not move, because the boundary ages decide senior versus child/youth.

Other callers of these model members outside this file will also need updating. I should search for any remaining uses of the old parameter names and of the old accessors. For tests, I want to pin down that `canChangeAge` from the logged-in customer reaches the traveller unchanged. The discount id should still fall back through the preferred year cards in order. The loyalty card number should be carried through, and should be null for anonymous travellers. `fromAge` should still return adult for a null age, senior exactly at the default age, and child/youth exactly at the last available age.